When the Visual Explain call to the consolidator stored procedure fails, the callable statement it opened is never closed. This can happen while parameters are being set, while the query runs, or while the output values are read. Repeated failures leave open statements behind on the connection. On failure the statement should be released before the error goes back to the caller. The success path should not change: the caller keeps owning the result set.

Right now the method gets a CallableStatement from intializeCall and then does several things with it. It calls initializeParameters, runs executeQuery to get the xmlInstall result set, and reads the RC, RC2 and MESSAGE output parameters. Any of these can throw SQLException, and when one does the statement is just abandoned. The comment above already says the statement is closed here only on the error path, so that promise is what I need to make true. I can't close it in a finally or use try-with-resources. On success the returned ResultSet is backed by that statement, and closing the statement would close the result set the caller is meant to own.

So I declare xmlInstall, rc, rc2 and message before a try block and do all three steps inside it. The catch takes SQLException, closes the statement through Utils.closeStmt, and rethrows the same exception so callers see no change. Unchecked exceptions are still not covered. That is probably acceptable, but it is worth a look. A test should force initializeParameters or executeQuery to throw. It should then check that the statement is closed and that the original SQLException reaches the caller. A second test should check that on success the statement is still open.